The workout detail header adapter creates its view through a ViewGroup extension named `r2`, which says nothing about what it does. The helper that inflates a layout into a parent should have a readable name, so adapters like this one are clear to read and maintain.

Right now `onCreateViewHolder` in `WorkoutDetailHeaderItemDelegateAdapter` calls `parent.r2(R.layout.view_holder_workout_detail_header_touch)` and wraps the resulting view in a `WorkoutDetailHeaderItemViewHolder`. Going by how it is used, `r2` is an extension on ViewGroup in `com.belvevia.certificatetransparency` that takes a layout resource and returns a View, so it is probably an inflate helper. Its name is unclear, which makes every call site hard to read. I plan to rename the extension itself to `inflate` in its defining file and leave its signature and behaviour untouched, rather than wrapping it in a second alias that would keep the unclear name alive.

Because the rename lives in another file, every caller of `r2` has to be updated along with this adapter, both the import and the call. I still need to search the project for other uses. It is also worth checking whether another `inflate` extension on ViewGroup is already imported anywhere, since two with the same name would clash. No new test is needed. The existing adapter or UI tests should still pass and should still get a header view holder built from the same layout.